The Youtube21246 list activity has small pieces of redundant local state that make the item-handling code harder to read than it should be. When the feed URL is normalised to version 2, the result goes through a throwaway temporary before landing back in feedUrl. In the click and share paths, the activity's cursor field is copied into a local alias that is used everywhere in its place. Clean these up so the code reads directly in terms of feedUrl and cursor. Behaviour must stay exactly the same, including which item is opened or shared and what extras are sent.

Today, when the feed's v parameter is present but not "2", the code runs two regex replacements, one for "?v=" and one for "&v=", and stores the result in newFeedUrl before copying it into feedUrl. In the item click handler and in the share handler, it writes `Cursor cursor2 = cursor;` and then does everything through cursor2: moving to adjustedPosition, reading link, media_link and title, and passing it to getItemDescription. Nothing here is wrong. The alias and the temporary are just noise, and the same cleanup is going on in the sibling activities, so this one should match them.

cursor2 is only a second reference to the same Cursor object, not a copy. Calling moveToPosition on it moves the shared cursor, so using cursor directly gives exactly the same semantics. In the same way, assigning each replaceAll result straight back to feedUrl gives the same string, because the second replacement already ran on the output of the first. Strings are immutable, so no earlier value is kept anywhere.

One alternative is to keep a local but make it final with a clearer name. That still leaves two names for one object. Another is to collapse the two regexes into a single pattern like "([?&])v=[^&]*". That would change how the matching reads and risks subtle differences, and the comment above explains why two patterns exist. I'll keep both replacements in their current order and only remove the indirection.

I need to check that no local named cursor shadows the field in these methods, and that cursor2 is never reassigned in between, so that every use really refers to the field. The comment on feedUrl should still read correctly. I also need to change every remaining use of cursor2 in both methods: the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP extras, the media_link lookup, and the link read in the share path. A leftover reference would fail to compile, so the compiler will catch any I miss.

A test should check that a feed URL with "?v=1" or "&v=1" becomes v=2, and that one already at v=2 is left alone. It should also check that clicking an item still sends the right title, link, description, POSITION and OPEN_LINK_IN_APP extras. Sharing should still produce "L: " for a non-empty link.